SuperManActivityTest and MineInfoActivityTest check member 3's follows in two different ways. One copies the scan of the server's "follow" collection inline. The other uses a set, so a duplicate follow record would be hidden. Both should check the same thing, and a duplicate should make the test fail.

Right now SuperManActivityTest builds its own list inline. It walks server.collection("follow"), keeps the follow_member_id of each record whose member_id is "3", sorts the result and compares it to List.of("1", "2"). MineInfoActivityTest has a private followed() helper that does the same scan, but it collects into a HashSet and compares against Set.of("1", "2"). A set drops repeats, so if the server stored two follow records for the same pair, that test would still pass.

I'll make the shared helper the one that can't hide repeats. It will return a List with one entry per record, sorted so the result doesn't depend on storage order, and I'll make it package-visible. SuperManActivityTest will call MineInfoActivityTest.followed() instead of repeating the loop. The assertion in MineInfoActivityTest becomes a List comparison. Its until(() -> followed().size() == 2) now counts records rather than distinct ids. The HashSet and Set imports go, and ArrayList comes in, which SuperManActivityTest may no longer need.